The setup-related provider factories, including the one that builds SetupApiImpl, do not share one contract. SetupStatusProvider implements a separate factory interface and stores its dependencies as a mix of DelegateProvider and plain Provider. Its client-state dependency is a FeatureFlagsSupplier. Other providers, such as ClientProvider, already implement Provider3 with ContextProvider2 fields. Because of this mix, wiring code has to juggle several incompatible provider types. These factories should follow the same contract as the rest, and their behaviour must not change. Each get() call must still build a fresh SetupApiImpl from the same dependencies, passed in the same order.

Right now SetupStatusProvider implements ProviderFactory. It stores most of its dependencies as DelegateProvider or Provider, and a few as concrete types. get() pulls a value from each one, casts it, and passes it to a new SetupApiImpl, so nothing is cached. The ClientState comes from clockProvider, which is stored as a generic Provider but cast back to FeatureFlagsSupplier. That cast is why the constructor insists on that concrete parameter type. ClientProvider already uses Provider3 and ContextProvider2 fields, so these factories are out of line with it.

I want SetupStatusProvider to implement Provider3, and I want every generic dependency field to be ContextProvider2. That covers the DelegateProvider and Provider fields, including schedulerProvider, whose constructor parameter is already ContextProvider2. The ClientState source becomes ConfigProvider, both as the constructor parameter and in the cast inside get(). I could swap only the interface and leave the field types mixed, but then the wiring code still has to handle three kinds of provider, which is the problem itself. So the field types change as well.

A few things must stay exactly as they are. stepsProvider stays StepSetProvider and userProvider stays PlayServicesCheckerProvider, because get() calls them without a cast. The constructor parameter order, which differs from the field order, has to be kept so existing call sites still line up. The argument order into SetupApiImpl must not move either. The cast on clockProvider must match its constructor type, which is ConfigProvider, or get() will throw at runtime. Storing a ConfigProvider in a ContextProvider2 field only compiles if it is a ContextProvider2, which it probably is, but I will check.

The same move applies to SetupEngineProvider, SessionServiceProvider, WatchAppsProvider and ClientProvider2. The component wiring that constructs all of these also needs a look, to confirm it now passes ContextProvider2 and ConfigProvider instances. A test should check three things. Each get() returns a new SetupApiImpl. The ClientState comes from the config provider passed as the ninth constructor argument. Each dependency reaches the matching SetupApiImpl parameter.